When the bundled database is copied from the app's assets to the database path, the asset stream and the destination file stream are not reliably closed if the copy fails partway. This leaks file handles. Both streams should always be closed, whether or not the copy succeeds.

Today, after `getReadableDatabase()` and `close()` set up the directory, the copy code opens the asset with `appApplication.getAssets().open(str)`. It builds the target path with `AppUtils.joinPath`, creates the parent directory, and opens a `FileOutputStream`, all inside one plain try. Bytes then move through a 1024-byte buffer. If `read` or `write` throws, nothing guarantees that either stream is closed. The handles stay open until garbage collection, and a partly written file may stay locked. I will declare both streams as try-with-resources so they close on every path, in reverse order.

I am moving the path computation and `AppUtils.createDirectory` in front of the try so the resource header holds only the two streams. Those calls probably don't throw checked I/O exceptions, but I should confirm that the existing catch did not depend on catching them. Any explicit `close()` calls after the copy loop now become redundant, so I need to check for them and remove them. A test should force a failure mid-copy and assert that both streams end up closed. It should also check that a normal copy still produces a byte-identical database file.